Some game zips put their html page directly at the root of the archive instead of inside a folder. When a game like that is downloaded, its html path is never found. It stays empty and the game cannot be played. This affects both the game detail download and the subscription games download. Re-downloading a game can also leave stale files behind, because the old extraction folder is not really cleared. Games should be found and played whichever layout the zip uses, and each extraction should start from an empty folder.

In the detail task, `checkDirectory` lists the files under the extraction folder. It recurses into subdirectories and returns true when it meets a file ending in ".html", after setting the html and parent paths on `mDetail`. There are two gaps. First, when a nested call finds the page, the loop only does `break`. The method then falls through to `return false`, so a successful find in a subfolder is reported as a failure to the caller. Second, the method only handles directories. If it is ever handed an html file itself, nothing records it. A root-level page probably ends up taking one of those paths and is lost. So I make the nested success `return true`, and add an `else if` branch for a plain file ending in ".html" that sets the same two paths, with the parent being the file's own parent folder. The subscription download task has a copy of this method and needs the identical fix.

Before unzipping, `extractZip` calls `file2.delete()` on the existing folder. `File.delete` will not remove a non-empty directory, so old contents survive. I want a recursive delete. I put it as a static helper on `Decompress`, since both tasks already depend on that class, rather than writing it twice. While I'm in the download code, I move the streams into try-with-resources. The current code only closes them when no exception is thrown, so a failed read leaks both.

Tests should cover a zip whose entry is just "index.html". Through the subscription flow, the stored path must end in "youcrossword_offline/g3/index.html". Through GameWebView's detail fetch, the loaded page must end in "youcrossword_offline/g6/index.html". The test helper that builds zips needs an overload that takes the entry name.